The list adapters keep their row views in an inner holder class called `Blurb`. That name says nothing about what the class does and breaks the usual Android naming for this idiom. Anyone reading or maintaining the adapters has to stop and work it out. The holder should carry the conventional name, and rows should look and behave exactly as they do now.

In `getView`, ContactPropertyAdapter inflates `housing_item` only when `convertView` is null. It looks up the `title` TextView, stores it in a `Blurb` instance and tags the row with it. A recycled row gets the same object back from `getTag`. Each bind then sets the title to the department and phone number, joined by a full-width colon. That is the standard view-holder pattern. Only the name hides it, which makes it harder to recognise at a glance. DateAdapter and FeedBackAdapter have the same `Blurb` class and the same usage, so I rename all three together to keep them consistent.

The fix is a pure rename of the class, the local variable and the casts, to `ViewHolder` and `holder`. Inflation, tagging and text binding stay as they are, so rows render the same. Each `Blurb` is an inner class of its own adapter, so the rename can't collide across files. I should still search the project for any other reference to `Blurb`. There is no behaviour to test. A build and a quick scroll through each list are enough to show that recycled rows still bind correctly.